The event calendar screen misbehaves in several places. When the category list or the district grid is scrolled, tapping an entry or resetting the filters updates the wrong row's check mark or highlight, and it can crash. The date picker's upper bound is computed incorrectly near month ends and at year end. The picker should also allow several dates to be chosen at once. Loading more events at the bottom of the list does not update the list properly. Scrolled filters should mark the row that was tapped, the range should run through the end of next month, and appended events should appear correctly.

The category ListView and location GridView handlers use `parent.getChildAt(position)` to find the row they should restyle. `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list is scrolled, `position` points at a different row or past the last child. The result is the wrong check image or highlight, or a null dereference. `resetCategoryData` and `resetAreaData` have the same mix-up, although they already tolerate a null child. The fix is to subtract `getFirstVisiblePosition()` everywhere a position becomes a child index.

For the tapped row, the shifted index always lands on a live view, because the user just touched it. I could use the `view` argument directly. I'll keep the `getChildAt` form so every call site follows one rule. The single-choice category branch is harder. It un-checks the previously chosen category, and that row can be scrolled off screen, in which case the shifted index returns null. I'll null-guard there and still clear the choose flag in `categoryList`. The row then has to pick up its unchecked state when it is rebound. The area adapter already sets its background from the choose flag in both branches. I still need to check that the category adapter does the same for its check image. If it doesn't, off-screen rows come back showing stale marks.

In `setCalendar`, the maximum date uses the current year and `MONTH+1`, but takes the day from the current month's `getActualMaximum`. From January that asks for a 31st of February. From any 31-day month it overshoots a 30-day next month. From a short month it can stop early. The year argument is never advanced either, which likely breaks the bound in December. I'll clone `calendar`, set it to day 1 of the following month, and let `Calendar` roll the month and year over. Year and month then come from the clone, and the day from its `getActualMaximum`. The minimum stays day 1 of the current month. I'll also switch the view to `SELECTION_MODE_MULTIPLE`, since several dates should be selectable. It is set before today is preselected. `dateChooseList` is already a list, but I need to check that the date-selected listener adds and removes entries rather than replacing the single value.

For paging, the old code calls `notifyItemRangeChanged(repeatCount, calendarList.size())` after appending. It passes a total size as an item count, and it reports a change where rows were actually inserted. RecyclerView then hears of changes only at positions past its existing rows and never learns about the new ones. I'll report the new rows with `notifyItemRangeInserted(repeatCount, moreList.size())`. Before that I'll call `notifyItemRemoved(repeatCount)`, because `repeatCount` is taken from `getItemCount()` before the append. That probably points at a trailing loading row. I still need to compare it with how the adapter's `getItemCount` counts that row, so that removal and insertion both target the right index.

Tests should cover these cases:
- Scroll the category list, tap a lower row, then tap another in single-choice mode. Only the tapped row should change, with no crash, even when the previous choice is off screen.
- Scroll the district grid and run both reset functions.
- Set the date to January 31 and to some day in December, and check that the maximum is February's last day and next January 31.
- Select two dates and check that both remain selected.
- Load a second page and check that the list grows by exactly `moreList.size()`, without duplicates or a leftover footer.